On a first run, if the user leaves the app on any onboarding screen and then comes back, the flow should continue normally. That covers the welcome screen, the onboarding pages, the initial privacy screen and the help-us-improve screen. After returning, each button should still move the user forward, ending at the Bluetooth permission screen. Today nothing checks that the app behaves correctly after a background/foreground cycle mid-onboarding.

The start tests cover a first run going from the splash screen to the welcome screen, and a returning user landing on home. Nothing exercises the activity being paused, stopped, restarted and resumed while a first-run screen is showing. Other tests in this round add similar coverage elsewhere: scan results after coming back from the background, and the drawer licences page after returning from the browser. Those suggest that fragment work tied to the lifecycle can be lost when the app comes back. The onboarding path probably has the same exposure, though I still need to look at how each onboarding fragment wires its buttons.

I'll write one test in `StartTest` that runs the whole first-run path with a full lifecycle cycle on every screen. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. A small local extension on `Fragment` cycles the controller through pause, stop, restart, start and resume, then returns the fragment so it chains into `tap`. The test walks welcome, onboarding next, a half-second wait for the pager, done, privacy agree and help-us-improve agree. It ends by awaiting `bluetoothPermissionFragment`. This needs imports for `Fragment` and the `tap` helper. Any failure to advance after resuming shows up as an `awaitScreen` timeout on the next destination.